In the train search list, rows can show the wrong train's name and number, and tapping a row can act on a different train. Filtering while typing also changes the shown list off the main thread, which can crash or leave the list out of sync with what is displayed. Each row should show and respond to its own train, and filtering should update the list safely.

Today TrainAdapter keeps one adapter-wide binding field that onCreateViewHolder overwrites on every inflation. TrainViewHolder takes an itemBinding argument but ignores it, building itself from binding.root. onBindViewHolder then writes tvTrainName, tvTrainNumber and the click listener through that shared field. When RecyclerView creates several holders before binding them, the bind goes to whichever row was inflated last, not the holder being bound. setIsRecyclable(false) does not help, because the mismatch happens between creation and binding. I'll keep itemBinding as a property on the holder and point binding at it at the start of each bind. That keeps the rest of the bind code as it is. Passing itemBinding.root to the ViewHolder constructor would be cleaner, but that touches more code than I need to. The same pattern shows up in the station, train-list, route and platform adapters, so they get the same fix.

In performFiltering, trainFilteredList is reassigned on the filter's worker thread while the UI may still read it. I'll put only the local filteredList into FilterResults and leave the swap to publishResults, which runs on the main thread. That code still needs a look to make sure it assigns the list and notifies the adapter. A test should bind holders in a different order from creation and check that each row's text and click target match its own position. It should also check that the displayed list stays the same until publishResults runs.